The test harness can only build the game canvas and read its fields. It gives no easy way to bring the game to its attract loop, press keys, see which screen is up, or pick a menu item. Without that, loading keys, splash timing, the menus, their forms and the sound option cannot be tested end to end. Tests should be able to drive the game the way a player does.

Today the Emulator class returns the canvas and offers reflection and a waitFor on a Condition. Every test would otherwise have to reach into the canvas by hand. I want a small layer of helpers. One starts the game: it waits for loadProgress to reach 100 with a generous timeout, then presses 53 to go to state 5, waits briefly, and presses 53 again until state 12 is reached and aboutForm exists. Another sends a key as keyPressed followed by keyReleased. Others give the current displayable, wait until a given displayable is shown, and select a menu entry by label prefix before firing selectCommand through commandAction. Last, I want a way to stop the game loop by setting hidden, so a test can step the table itself, and a getInt convenience.

There is a catch with display switches. After the emulator shows the next screen it hides the previous one a little later, so shows() has to sleep briefly after the switch or the next step can race that hide. For the same reason showMainMenu in GameCanvas should call setCurrent only when the canvas is not already current. Re-showing it would probably cause a stray hide/show. Selection by prefix matters because the sound item's label changes, for example "Sound: on". Tests should cover the loading keys, the splash and attract timers, the main and game menu items, forms going back to their menu, and the sound option.